In the post detail screen, the attachment label's visibility is set through a throwaway local variable with a vague name, `tagView`. This makes a simple one-line decision harder to read. The behaviour is correct, and the code should express the rule directly: show the label only when there are attachments.

Right now I compute `tagView` as View.VISIBLE when `mAttachments.size() > 0` and View.GONE otherwise. I then pass it to `binding.tvLblAttachment.setVisibility` on the next line. The name suggests a view or a tag, but it is just an int visibility flag used once, so a reader has to trace it back to see what it means. The fix is to inline the conditional straight into the `setVisibility` call. The comment above already explains the 0/8 meaning and that the label appears only when non-image attachments exist, so the rule stays documented.

I thought about renaming the local to something like `labelVisibility`, but inlining is simpler for a single use and reads naturally. The condition stays exactly `size() > 0`, so an empty list still hides the label. Behaviour is unchanged, so I don't need a new test. Any existing check that the label is GONE for an empty list and VISIBLE for one or more attachments should still pass.